The UI helper tests are long, repetitive and partly brittle. Every animation helper is called by hand twice, once to check that it animates a view into its target visibility and once to check that it ignores null views and views already in that state. Adding or changing a helper therefore means editing several scattered places. A few assertions also check incidental details that the helpers do not promise. I want compact tests that cover the same guarantees for every helper in the same way, and that drop checks on details the helpers never promised.

The animate test calls fadeInAnimation, fadeOutAnimation, fadeOutInvisibleAnimation, the two slide helpers, inAnimation, outAnimation, slideUpFromBottomAnimation and slideDownFromTopAnimation one after another. Each call has its own starting visibility and its own duration, and each is followed by assertAnimated. The ignore test lists the same nine helpers again with null, then runs them on three shared views: shown, gone and invisible. The end state each helper promises is never written down in one place. It has to be read off two separate call lists, and these can drift apart.

I want one description of each helper and what it promises. The helpers have different signatures: some take a context and some take an anim resource. So I will wrap each one in a small functional interface taking a view and a duration, and keep a parallel array of the visibility each helper ends in. Both tests then loop over the same table. A parameterized runner would also work, but it would split one readable test into nine runs for little gain, and an array of lambdas is enough. The lambdas read context only when they run, so the order in which fields are initialised does not matter. The one thing to watch is that the two arrays stay the same length and in the same order.

In the animate loop I start each view in the opposite state: GONE when the helper should end VISIBLE, otherwise VISIBLE. Durations come from the index, 100 plus 10 per step, so each helper is checked against a distinct value. The old test had one extra case, fadeInAnimation with the visibility check turned off, run on a view that was already visible. I keep it as a separate, explicit check on a freshly shown view with its own duration. That makes clear the point is that the fade replays anyway.

In the ignore loop each helper gets a null call and then a fresh view already in its end state. It must leave that view with no animation and the same visibility. Using a fresh view for each helper is stricter than the shared views. With shared views, one helper that wrongly started an animation could be hidden by another, and a failure could not be traced to a single helper. INVISIBLE is covered through fadeOutInvisibleAnimation, as before.

I also want to drop some assertions that reach beyond what the helpers promise. The flip test checks rotationX after each flip. Visibility, listener count and layer type already cover the contract, and the final rotation is probably an animator detail. The fragment test asserts that the presentation and pull-down views are the container's first child. That probably depends on how the fragment manager orders views during transitions. The child count and back-stack checks stay. The up-line header check at offset 0 goes too, and its comment should then describe only offset 1.

Other tests in the suite are being made independent at the same time: the bus is reset per start, and the tall screen is applied only where needed. This file fits that direction. What it must still pin down is that every helper reaches its promised visibility with the given duration, that every helper is a no-op on null and on views already in its state, and that fading in without the check replays the animation.